This Callable builds its Completables from RxJava internals under cryptic names: the empty completable comes from `g_2.b`, a Single is wrapped via `k_2`, and the SKU result is turned into a future through `.m()`. Anyone reading or debugging the download and apply paths cannot tell what these calls do. The code should use descriptive, consistent names, and runtime behaviour must stay exactly as it is.

The callable has two relevant paths. In the first, when `downloadTaskCancelable.isCanceled()` is true it returns the shared empty completable `g_2.b`. Otherwise it maps SKUs to product IDs, tracks the download through `SingleDoOnSubscribe` with a `DownloadDisposableConsumer`, and wraps the result in `k_2`, which discards the Single's value and keeps only completion or failure. In the default branch it calls `useSkuByCacheStrategy(...)` and then `.m()`, which per the nearby comment gives the caller completion or failure without the SKU value. The operator classes are renamed project-wide to `CompletableEmpty` with `INSTANCE`, `CompletableFromSingle`, `SingleDoOnSuccess`, and to `toFuture()`, so this file has to follow the same names. Leaving the old names in place would break the build.

Behaviour must stay the same: the cancel short-circuit, the consumer id 2, and the priority and flag arguments are all untouched. I'm treating `.m()` as the future conversion because the call site elsewhere wraps the same expression in `MoreFutures.getUnchecked`, but it still needs a look that it was `toFuture` and not another terminal operator. A test should check three things: a canceled task completes immediately without subscribing to any download, a successful download completes the Completable, and a failing one propagates the error.